Clean up the raw-type double casts such as (List<Cookie>) (List) around cookie lists in ApiRequest's cookie handling. They hide the real element types and produce unchecked warnings. The loops over host cookies should read as plain typed iteration and behave exactly as they do now.

ApiRequest iterates over getHostCookies() in two places. One builds cookieHeader as name=value; pairs. The other fills headerJson with each cookie's name and value before adding requestId. Both loops force the result through a raw List and then to List<Cookie>. That double cast only makes sense if getHostCookies() is not declared to return a List<Cookie>. So the fix probably starts where the list's type is declared, not at these call sites. If the method already returns a properly typed list, I can drop the casts and the for-each compiles directly against Cookie, with no change in behaviour.

The same pattern shows up elsewhere and should be fixed together. PersistentCookieStore casts its cookies list in add and in saveCookies. HttpRequest's FormEntity passes parameters through a raw List. DownloadHelper casts an ArrayList<Long>. Since these are compile-time-only changes, the main check is that everything compiles without new unchecked warnings. A test should confirm that the cookie header string and the header JSON still contain the same name and value pairs.